Each refresh of the payment history screen stacks another live subscription to the user-id stream. After several refreshes, a single user-id emission fires several page-zero requests, and their results overwrite each other or arrive out of order. A refresh should replace the previous request, not pile onto it.

In PaymentHistoryViewModel, request(showRefreshProgress) sets mPage to 0 and then calls addDisposable with a new subscription to mUserIdSubject, switchMapped to getRequest(mPage). mUserIdSubject is a BehaviorSubject, so every new subscriber gets the latest user id right away. Nothing ever cancels the earlier subscriptions, though. They stay alive until the view model's disposables are cleared, probably in onCleared. Each repeated call therefore adds one more listener that runs the request again on every later user-id emission. switchMap only cancels inner requests inside a single chain, so it does not help across separate subscriptions.

My fix keeps a reference to the current subscription and disposes it before making the next one. I still pass it through addDisposable, so cleanup when the view model is cleared works as before. Rebuilding the chain around a refresh subject would also work, but it is a bigger change. One edge case: the old disposable stays in the composite after it is disposed, which is harmless apart from a small amount of memory. A test should call request twice, emit one user id, and check that getRequest runs only once.